Our product model classes, such as the product item, the V2 product, the test box product and the box factor option entity, mark every JSON field with an annotation called `b_2` from a package named `y9`. The name tells a reader nothing, and it is hard to see how the payload maps to these fields or which library reads the mapping. I want these models to declare their JSON keys with Gson's standard serialized-name annotation. Every field must keep the key it has today, including alternate keys, so the parsed data does not change.

In this class, every field of BBXProductItem carries `@b_2("...")` with its JSON key, imported from `y9.b_2`. The keys do not follow one pattern. Most are snake_case, like "brand_id", "max_sale_qty" and "weighted_rating_sf". "optionName" is camelCase. Several keys also differ from the field name: "id" maps to productId, "max_sale_qty" to maxSaleQuantity and "weighted_rating_sf" to weightedRatingSF. The problem is not the mapping. It is that the annotation's name is unclear, so a reader cannot tell that these are Gson field names without tracing `b_2` back to its source.

I could drop the annotations and rely on a field naming policy, or rename fields to match the keys. The mixed keys rule both out. A snake_case policy would break "optionName" and the id-to-productId mapping. Renaming fields would change getters and their callers. The simplest fix that keeps behaviour the same is to keep explicit per-field names and write them with `com.google.gson.annotations.SerializedName`. I swap the import and each annotation one for one and copy every key string exactly, including "optionName". I leave the constructor, the fields and the accessors alone.

The same swap is needed in the other model classes that use `y9.b_2`: ProductV2, TestBoxProduct (including its inner TestBrand) and BoxFactorOptionEntity, and probably more. ProductV2 has one case to watch. Its isReviewable field uses `value = "is_reviewable", alternate = "allow_reviews"`, and that form has to carry over with the same attribute names so "allow_reviews" is still accepted. After the swap I will search the project for any remaining reference to `y9.b_2` or to the `y9` package. Any shrinker keep rules that mention that annotation will probably need to name the Gson one instead, so that field names survive minification. That still needs a look.

A test should deserialize a sample product JSON into BBXProductItem. It should check the renamed mappings: "id" into productId, "max_sale_qty" into maxSaleQuantity, "weighted_rating_sf" into weightedRatingSF, and the camelCase "optionName". It should also check that keys missing from the payload leave their fields null, as the class comment promises. For ProductV2, one payload with "is_reviewable" and another with "allow_reviews" should both fill isReviewable. Serializing an object back should emit the same key names.